The app test for ad start-up checks that AdInitListener made effect_4 the screen for native interstitials. It builds a screen by hand through the "GameStrategy" UI listener and compares the ad area with the content view's parent. The interstitial manager's own test is being moved onto the default effect_4 screens that the Application registers at start-up, and it shows a native ad through them. Once that happens, this app-level check only repeats that coverage. It should go, so the app test covers only what it alone can check.

Right now the app test waits for the placement controllers of "Block", "GameStrategy" and "QuickNativeStrategy" to exist. It then builds a bare View, asks InterstitialAdManager for the "GameStrategy"/"main" UI listener, creates a screen around a FakeNativeAd, and asserts that R.id.ad_area is the content's parent. The check relies on FakeAdHelper, FakeNativeAd, the lotterywheel R class and the internal shape of the effect_4 layout. That ties the app test to layout details that belong with the interstitial code.

The interstitial manager test is changing. It will stop calling registerDefaultListeners with its own effect_1 and express layouts. It will use the effect_4 defaults that the app's AdInitListener registers when the Application starts the SDK, and find the title by R.id.title. That test starts the real InterstitialAdActivity, reads the title, clicks it and closes the ad, so it exercises the effect_4 screen more fully than a parent-pointer comparison does. I could keep both, but they would fail together on any layout change and give two places to update. So I am removing the block from the app test, keeping it on start-up wiring and the reward-ad flow.

After removing the block, the View, assertSame, R, FakeAdHelper and FakeNativeAd imports have no other use, so they go as well. TextView and the other imports stay in use. The await on the three controllers stays, and so does the IA_APP_Block preload check after it.